The background task lifecycle hooks name their parameter `mobs`, and listener callbacks in subclasses carry leftover names like `onSmsStatusLoadedListener` that describe something else entirely. This misleads anyone reading or extending the tasks. Parameter names across the task hierarchy should describe what is actually passed, with no change in behaviour.

In AbstractBackgroundTask, `onTaskStarted`, `onTaskSuccess`, `onTaskFail` and `onTaskEnded` each take an `L` called `mobs`. It is simply passed up to `super`, and the listener work itself goes through `mListener`. The name says nothing about what the value is, so I'll call it `target`, which fits a generic type that subclasses bind to listener types. AbstractDatabaseTask overrides `onTaskStarted` and `onTaskEnded` with `T mobs`, so it gets the same rename to keep the hierarchy consistent. LiquidUpdateUserGroup has `onSmsStatusLoadedListener` in `onLoading` and `onLoaded` and `onUpdateUserListener` in `onTaskFail`. Those are copy-paste names that no longer match what they hold, so they all become `listener`.

This is purely a rename of parameters. Java doesn't bind overrides by parameter name, so there is no risk to dispatch, the calls to `super`, or subclasses I don't touch. Other task subclasses probably use the same stale names, and they're worth a pass while I'm here. No new test is needed. The existing tests around loading and loaded notifications, and the error handler path, should keep passing unchanged.